In MessageHandler, the end time of a version-update notice is worked out with an inline millisecond product for seven days. Other places need the same span, and the bare arithmetic is easy to get wrong or to let drift. The one-week duration should be a single named, shared value.

Right now MessageHandler adds 7 * 24 * 60 * 60 * 1000L to timeStamp to get endTimeStamp. It stores that in AppPreferences as "version_update_end_time", next to the receive time. The comment already has to spell out the product so a reader can check it. I am doing similar cleanup in other files too: TaskManager and TransferTask get named transfer states, and MobileNetworkBinder uses VERSION_CODES.M in place of 23. So a shared one-week constant in AppConstants fits better than a private field here. I still need to check whether AppConstants exists and what it holds.

The constant has to be a long, as the trailing L makes the current product. An int literal of that size would not overflow. The comment about 604,800,000 ms stays true. A test should pin down that the stored end time minus the stored receive time equals exactly one week in milliseconds.